The item touch callback for our recycler lists does not work with the standard support-library touch helper. Its parent class and its overrides have unclear short names such as c(), b() and a(), and its view-holder type is RecyclerView.d0, so it cannot be passed to an ItemTouchHelper. The touch-action interface uses the same unclear type, so callers cannot implement it against ordinary view holders. The callback should plug into the regular drag-and-swipe machinery and keep its current behaviour: the two public flags are read on every call, and every decision goes to the listener when one is set.

At present ItemTouchCallback extends b.b.i.g.l1.a_2.f_2 and overrides methods named c(), b(), a() and b(...) with parameters of type RecyclerView.d0. What these correspond to is unclear from the names alone. From the bodies, though, I can tell which is which. The no-argument c() returns dragEnabled and b() returns swipeEnabled. The three-argument b forwards a move. The two-argument c returns movement flags, or 0 when there is no listener. a(viewHolder, direction) is the swipe handler, and b(viewHolder, actionState) reports a selection change. The RecyclerView imported here is android.support.v7.widget.RecyclerView, and that type exposes ViewHolder, not d0. So the file is not written against the API our other recycler code uses.

I'll make the class extend ItemTouchHelper.Callback and rename the overrides to match it: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, getMovementFlags, onSwiped and onSelectedChanged. The parameters become RecyclerView.ViewHolder. I also have to change the TouchActions interface, because its signatures carry the same d0 type and implementers would not line up otherwise. I'm keeping the design of public mutable flags and a nullable listener. The class comment promises that flag changes take effect after construction, and renaming the methods doesn't affect that. The per-call reads of dragEnabled and swipeEnabled stay as they are.

The swipe handler is the one place that changes more than names. It currently calls super.a(viewHolder, direction) before notifying the listener, with a comment saying the superclass handles the swipe first. In ItemTouchHelper.Callback, onSwiped is abstract, so a super call cannot compile. I'll drop it and the comment with it, and forward straight to the listener. Any dismissal or adapter update now has to come from the TouchActions implementation. onSelectedChanged keeps its current form: it forwards to the listener without calling super.

The null-listener cases stay the same. onMove returns false, so no move is accepted, and getMovementFlags returns 0, so nothing can be dragged or swiped. The other files in this effort move to the same readable API: addOnScrollListener, notifyDataSetChanged, android.support.annotation.NonNull, the Glide module methods and so on. Every TouchActions implementer and every place that attaches this callback probably still needs a look, to confirm they now use ViewHolder and actually perform the removal on swipe.

Tests should cover the following. isLongPressDragEnabled and isItemViewSwipeEnabled return the current flag values, including after the flags change post-construction. With a null listener, onMove gives false and getMovementFlags gives 0, and onSwiped and onSelectedChanged do nothing and don't throw. With a listener set, each callback forwards its arguments unchanged, and onSwiped calls the listener exactly once. Finally, an ItemTouchHelper built from this callback attaches to a RecyclerView without error.